The product report screen builds its overview rows, with the sell, buy, profit and margin info cards, through a row-scope helper typed `ju8`, reached as `ju8.a`. It applies each card's weight through a method called `a`. Neither name says what it does, so anyone reading the layout code has to guess that these calls give each card an equal share of the row width. Other screens use the same helper. I want the row scope and its weighting call to read as the standard Compose row-layout API, so the layout intent is obvious. The rendered layout must stay exactly the same.

On this screen, the overview section opens a row node, then takes a row scope from the singleton `ju8.a`. It places the sell and buy `InfoCard`s with `rowScope.a(companion, 1.0F, true)` and closes the row with `endNode()`. A second row follows the same pattern for the profit and profit-margin cards, and it closes with `endNode()` just before `StockWarning(profitOverview2, ...)`. The arguments 1.0F and true mean a weight of one with fill enabled, so the cards in each row split the width equally. Nothing in the names `ju8` or `a` tells the reader that, and that gap is the whole problem.

From the call shape (receiver modifier, float, boolean, returning a Modifier on a singleton row scope), the helper is probably Compose's `RowScopeInstance` with its `weight(modifier, weight, fill)` method. So I plan to import `androidx.compose.foundation.layout.RowScopeInstance` and read `RowScopeInstance.INSTANCE` in place of `ju8.a`. Every `.a(companion, 1.0F, true)` becomes `.weight(companion, 1.0F, true)`. The arguments stay exactly as they are, so the weights, fill flag and measured widths do not change. I considered a project-local alias or wrapper with a readable name, but that would add another layer. Pointing straight at the framework type makes the code match the documentation people already know.

Everything else in the section stays as it is. That covers the colour constants from `w61.c`, the string lookups via `baa.a`, the null handling for `profitOverview2` and the balanced `endNode()` calls. The comment about keeping open and close calls balanced still holds, because no node calls move. I only touch the four weighted modifiers and the scope declaration. The single `rowScope` local is declared once and reused in the second row, so renaming it in one place covers both rows.

The same `ju8` helper appears elsewhere, and I update those files the same way. In the invoice details screen the scope feeds the edited-time row. The customer card passes it to `Spacers.rowSpacer` and a weighted column. The confirm dialog uses it for its two equal-width buttons and for `ConstantsDp.PreviewIconItem`. The payment direction toggle uses it for its two options, and the invoice label settings use it for paired input fields. Helpers like `rowSpacer` and `PreviewIconItem` take the scope as a parameter, so their declared parameter type probably has to become `RowScopeInstance` or `RowScope` as well, and I still need to check that. Some of those files lack the import entirely and need it added. Once nothing references `ju8`, I need to search the project for leftover uses before deciding whether it can go.

A test should pin down that the layout is unchanged. In each of the two overview rows, the two `InfoCard`s should measure to equal widths that together fill the row. The same holds for the dialog buttons and the payment options. A screenshot or semantics-bounds check at a fixed width would catch any accidental change to the weight or fill values.